ClientRequestImpl carries a ClientSubcontract delegate and an org.omg.CORBA.Request that it only stores and hands back through getters. The request object itself never uses either value. This makes the request object heavier than it needs to be, ties it to types it has no real need for, and lengthens an already long constructor. I'd like ClientRequestImpl to hold only the state it actually works with. Creating a request through ClientGIOP.createRequest should keep behaving as it does today, and that method's public signature should stay as it is.

Today the ClientRequestImpl constructor takes the ORB, connection, IOR, operation name, one-way flag, target, a ClientSubcontract delegate, a Request, the GIOP major and minor, and a request id. Inside the class, delegate and request are only assigned to final fields and returned by getDelegate() and getRequest(). They play no part in building the RequestMessage, which depends only on the version, request id, the one-way flag, service contexts, IOR, addressing disposition and operation. So they are pass-through baggage, and they are why this file imports ClientSubcontract and org.omg.CORBA.Request.

I plan to drop both fields, both getters and the two constructor parameters, along with the now-unused imports. I considered keeping the getters in case something reads them. Still, I need to search the project for callers of getDelegate() and getRequest() on ClientRequestImpl or through the ClientRequest interface. If the interface declares them, those declarations have to go too, or the class won't compile. My guess is that nothing consumes them, given how isolated they are. The only construction site I know of is ClientGIOP.createRequest. It still receives delegate and request as parameters, but it will just stop forwarding them. That keeps its public signature stable for its own callers. Trimming that method further is a separate decision.

Because parameters are removed from the middle of the constructor, every other place that creates ClientRequestImpl, including tests, needs updating. The compiler will catch any I miss. For tests, I want existing transport tests to confirm that requests are still built and sent normally, with the same GIOP version, request id and target. There is no new behaviour to pin down beyond that.